The older profile's edit screen lists the status message, but tapping it does nothing, and the status editor for that profile does not work in this module: it relies on helper functions, resource wrappers and view APIs that this module does not offer. I want tapping the status to open the editor. The editor should start with the profile's current message and show the typed length. It should mark a refused message as an error, and on success save the message to the shared profile and go back. Users can edit their nickname here today but not their status.

Right now ProfileStatusFragment is written against helpers this module doesn't have. It uses navigateUp() from a navigation package and StringResource for the OK button. It reads statusBarInset and flips input blocking with setInputBlocked(isInputBlocked.not()) in onStart. It gets the saved message through a getStatusMessage() extension on profileFlow.state.value. It also calls addTextChangedListener and setState on the DefaultTextArea, and setInset on the status bar view. None of that fits the APIs used elsewhere in the older profile code. There is also no view model behind it, and ProfileEditFragment opens only the nickname editor.

My fix is to rewire the fragment to what this module uses. Navigation goes through findNavController().navigateUp() for back, Close and Save. The OK button becomes setRightText(PlainText(getString(R.string.btn_ok))). Text changes are observed with doOnTextChanged on the inner EditText, found by R.id.dib_edit_text. The error look comes from changeState(DefaultTextArea.State.ERROR, false). The status bar view gets statusBarRegistry from the host BaseActivity's getStatusBarInfo(). The isVisible import switches to androidx.core.view. In onStart I drop the input-block toggle, which flipped its value on every start anyway. Instead I ask the activity for the editor's light status bar with statusBarColorUpdate(true).

For the initial text I cast activityViewModel.profileFlow.value to ProfileData and take statusMessage.orEmpty(). I compute it once and pass that same value to setInputText; the old code looked it up twice. If the profile isn't loaded yet, or holds some other state, the field starts empty rather than crashing. The length counter against the 60 limit is then built from that string.

The view model property is the awkward part. A Kotlin property named viewModel generates a JVM getter getViewModel(). That collides with the fragment's override getViewModel(): BaseViewModel, which returns a different type. I keep the property name so the body stays readable and rename its getter with @get:JvmName("statusViewModel"). I could rename the property instead, but that touches every call site for no gain. The view model comes from requireActivity().defaultViewModelProviderFactory. I add ProfileStatusViewModel to the activity component's key set and give it its own factory handler that builds it with an EditStatusUseCase. Resolving through the activity's Hilt factory is probably what makes that entry take effect; I still need to confirm the fragment's own default factory wouldn't work as well. Outside the fragment, ProfileEditFragment needs a click listener on the status text that navigates with R.id.action_to_status, and I should check that action exists in the nav graph.

Edge cases: the cast to BaseActivity and requireViewById both throw if the host or layout differ, so the fragment has to stay inside a BaseActivity. DefaultTextArea must keep dib_edit_text as its inner field id. On Save the fragment writes binding.inputStatus.inputText into the activity-scoped model before navigating up, so the profile screen sees it. I want to check the view model's branching on EditStatusSuccess. Only a refused message should reach ErrorState, and everything else should emit Save.

A test should check four things. Tapping the status on the edit screen navigates to action_to_status. In the Loaded state the field shows the profile's statusMessage, or an empty string when the profile isn't a ProfileData. Typing clears an existing error and updates the counter. A Save event calls updateStatusMessage with the typed text and then navigates up, while back and Close only navigate up.